The trader block's random-tick check passes the block position to the nearest-player lookup through explicit (double) casts on each coordinate. These casts are noise: the int values widen automatically. The wanted outcome is the same check, written without the clutter, so it reads cleanly alongside similar cleanups elsewhere.

Right now the random-tick override in TraderBlock calls the superclass first. It then checks whether the value from lvl.m_7654_().m_129910_().m_5996_().m_6530_() is at most 2400. It also checks that lvl.m_45924_ finds a player within 64.0 of the block. Only then does it look for a spawn position within 12. The three coordinates from m_123341_, m_123342_ and m_123343_ are ints, and each one is cast to double by hand before going into m_45924_. Java already widens int to double for a double parameter. The casts therefore change nothing about the values or about which overload is chosen, as long as m_45924_ only has the double form. I should check that no int overload exists before dropping them.

The fix is just to remove the three casts. The threshold, the radius, the false flag and the null test all stay as they are. This matches the redundant-cast cleanups in AutoSmelt and VillagerTradesMixin. A test only needs to show that the tick still spawns under the same conditions, so compiling and running the existing behavior is enough.